The admin tests are unreliable and miss some wiring. The history check in AdminTest waits until the loading indicator disappears and then only counts the operations listed. A late reply to an earlier spinner selection can arrive after that, so a history can pass or fail by chance, and a count cannot show that the right operations appear. The save and previous-week actions are tested by calling the activity methods directly, so a broken android:onClick on those buttons would go unnoticed. Each history should be checked against the exact operations it lists, and the tests should press the real buttons.

Today the history test goes through eight spinner entries in a loop. For each one it selects the entry, calls the listener by hand, and waits until R.id.load is no longer visible. Then it compares operacoesListadas, which adds up getOperacoes().size() over every day in the ListaOperacoes adapter, with an expected count. After the loop it selects "Geral" again and waits for the count to reach 8 before checking the totals.

There are two weaknesses. The first is the wait. Choosing a new history starts a request, but an answer to an earlier one can still be on its way. When the loader hides, the list may belong to the previous entry, or a stale reply may replace it after the assertion. The second is that a count is weak evidence. "Ao vivo", "Loteria", "Premios", "Risco" and "Próximos de premiar" are all expected to list one operation, so the wrong history can show with the right count. I want operacoesListadas to return the sorted set of id_operacao values across all days, built with a TreeSet and compared through its toString. The test then waits until exactly those ids are listed. That condition cannot hold for any other history's reply, so the loading indicator no longer matters. If the wait runs out, I catch the AssertionError and assert equality with the entry name as the message, so a failure shows the ids that were expected and the ids actually listed. I put select-and-wait in a small historico helper and call it once per entry with literal ids. "Geral", with ids 1 through 8, goes last, so the totals checks that follow run on its list and the separate re-selection can go. I keep the check that the spinner has 8 entries.

The ids have to match the stub data exactly. "Em Aberto" lists 1, 2 and 3, "Operações" lists 7 and 8, "Risco" lists 2, and so on. These are the same counts as before (3, 1, 1, 8, 1, 2, 1, 1), now tied to specific operations. Operation 6 shows up only under "Geral", which seems plausible given the stub. Operations may fall on different days, which is why the ids are gathered over every adapter item.

The configuration and rules screens are saved by calling c.salva(null) and r.salva(null), and the report's previous week by e.semanaAnterior(null). That skips the layout, so a renamed method or a wrong android:onClick would still pass. I add a clica helper. It walks the decor view for a Button whose text equals the given label and calls performClick on it, so the click goes through the handler the XML declares. Each call is wrapped in assertTrue, so a missing button or a missing click handler fails right away rather than timing out later in espera. The labels "Salvar" and "<" have to match the layouts, which I will confirm. If two buttons shared a label, the first one found in tree order would be clicked.

Stray replies can also outlive a test, for example the drawer's balance refresh that reloads the user, and the printer socket is kept in a static. StubTest therefore gets an @After that calls ImpressaoActivity.disconnect() and idles the main looper several times with short sleeps, so late answers land in the test that caused them.

After this, the test should fix which operations each history shows regardless of the order replies arrive in. The Geral totals should stay as they are, with 6 bets and R$ 250 sold. It should also show that the Save and "<" buttons actually trigger their actions, including the "Acesso restrito aos administradores" refusal for the manager.